In isAvailableTimeShowInter, the local variable lastTimeShow actually holds the time elapsed since the last interstitial show, and a comment has to warn readers about it. The misleading name makes the cooldown check hard to read and easy to misuse. Behaviour must stay exactly the same.

Right now isAvailableTimeShowInter takes the current time and subtracts Const.INSTANCE.getTimeShowInter(), with an explicit (long) cast, and stores the result in lastTimeShow. That value is an elapsed duration, not a timestamp, and a comment has to apologise for the name. The method returns true when Const.INSTANCE.getTimeShowInter() is 0, or when that duration is at least RemoteConfigUtil.INSTANCE.getTimeShowInter() * 1000L. The remote setting is in seconds, so it is scaled to milliseconds first. I want to rename the local to timeSinceLastShow and delete the apologetic comment, because the new name says the same thing.

I'll keep the seconds-to-milliseconds comment, since that one is still useful. Dropping the cast should be harmless if the getter already returns a long, but I should confirm its return type. If it were an int, subtracting from a long still widens, so the result is unchanged either way. The comparison stays as it is, including the zero short-circuit. This is purely a rename, so existing tests on the cooldown boundary (elapsed exactly equal to the configured interval means the ad is allowed) should pass unchanged.